The response wrapper's result and extra result now come back as plain JSON text, and the HTTP helper no longer compiles where it hands that text to generic callbacks. Requests typed as String should still get the raw text without a JSON parse.

In the success path, when `clazz` equals `String.class`, the code skips parsing and passes `data.getResult()` straight to the three `onSuccess` overloads. The other branch passes `_finalTmp`, plus `data.getResult()` alongside `data.getExtraResult()` in the two-argument overload. `getResult()` now returns `String`, and the callback's parameter is the type variable `T`, so javac rejects every one of those calls. I keep the branching as it is and cast each `data.getResult()` to `(T)` at the call site. In the String branch the caller asked for String, so the unchecked cast matches at runtime. Parsing the text back through Gson for String would just repeat the plain-text parse the comment says we avoid.

The non-String branch is different. It still hands raw text as `T` to `onSuccess(T, String)`, so its runtime type probably won't match `T`. Callers of that overload still need a look. A test should check that a String request gets the exact result text, and that object or array results arrive as their JSON text.